The app-open entry point is named AppOpenAdManager2. It sits next to AppOpenAdManager, which is an actual AdMob provider, so the two are easy to confuse, and the "2" says nothing about the class's role. The singleton that routes load and show calls to a provider and reports outcomes to listeners needs a name that says it coordinates. Behaviour should stay exactly as it is.

Today AppOpenAdManager2 is a lazily created singleton with no synchronization. It holds the show and load listeners and a BaseOpenAdManager. The providers TopOnOpenAdManager and AppOpenAdManager report through its notifyAdLoaded, notifyLoadError and notifyShowError. BaseOpenAdManager.retryLoad also reports to it, handing the error over once retryCount reaches 2. AdHelper forwards its public open-ad calls to it. So the only real problem is the name: next to AppOpenAdManager and BaseOpenAdManager it reads like one more provider. I'm renaming it to AppOpenAdController and keeping every method signature. I considered renaming the provider instead, but the Manager suffix fits the BaseOpenAdManager hierarchy, so the odd one out is the coordinator. A rename also keeps the change mechanical.

Everything that points at the old name has to move with it. That means the imports and call sites in AdHelper, the two providers and BaseOpenAdManager, plus their doc comments, which name the class in prose. Any keep rules for this class probably need a look too. This retry test refers to the class both in its method name and in its load call, so it gets renamed as well. It should still show that the activity load with no active network retries and then ends with exactly one listener failure and no loads.